The text design view holder in the photo editor's text panels doesn't line up with the editor SDK it depends on. It imports a bare `items.TextDesignItem` package, uses a one-parameter `ItemViewHolder`, and calls `getTheme2()`. It needs to match the SDK's real item package, generic signature and theme accessor, so that the text panels build and theme correctly.

Today `TextDesignViewHolder` imports `TextDesignItem` from a bare `items` package. It extends `ItemViewHolder<TextDesignItem>` with a single type argument. It gets the theme through `getStateHandler().getSettingsModel(UiConfigTheme.class).getTheme2()`. Probably none of these match the `ly.img.android.pesdk` API that the neighbouring view holders and panels use, since those are being moved to the same item package (`ly.img.android.pesdk.ui.panels.item`). So I point the import at `ly.img.android.pesdk.ui.panels.item.TextDesignItem` and give `ItemViewHolder` its second type argument as `Object`, the same way `TextDesignColorViewHolder` now does.

For the theme lookup I read the `stateHandler` field and call `getTheme()`, not `getTheme2()`. It's odd that the Kotlin options panel goes the other way to `getStateHandler()`, so I still need to check that `stateHandler` is visible to subclasses. The fallback to white when the theme doesn't set the icon colour attribute stays as it is. A test should bind a `TextDesignItem` and check that the icon tint matches the theme's colour attribute, and that it comes out white when that attribute is missing.